Scheduling a repeating item in the schedule screen misbehaves in a few ways. When a user picks weekly or monthly repeat, the repeat duration sent to the server can be left over from whichever of the weekly or monthly spinners fired last, not the one currently shown. The screen can also crash when the spinners report a selection without a view. For yearly repeat, tapping save with an empty or malformed date crashes the app instead of asking for a date. The duration should always match the visible choice, and bad input should produce a prompt, not a crash.

Today the repeat spinner in ScheduleActivity toggles which sub-layout is visible (llRepeatWeekly, llRepeatMonthly, llRepeatYear, llChecked) but does not touch repeatDuration. That field is written by the onItemSelected callbacks of spRepeatWeekly and spRepeatMonthly, each storing the 1-based position as a string, and by the yearly save path. Both spinners write the same field, and the existing comment already admits it ends up holding whichever fired last. So if the weekly spinner's callback fires after the monthly one and the user then switches to monthly without reselecting, the stored duration is the weekly index, and that wrong value is what gets sent.

The fix I prefer is for the repeat choice itself to re-derive repeatDuration from the spinner it is about to show: in the "weekly" branch read spRepeatWeekly.selectedItemPosition + 1, and in the "monthly" branch spRepeatMonthly.selectedItemPosition + 1. I could instead keep two separate fields and pick one at save time, but that means touching the save path and everything reading repeatDuration. Resetting on selection keeps the single field and the existing sub-spinner callbacks working as before; later changes on the visible sub-spinner still overwrite it correctly. The yearly branch doesn't need this because the save path builds the yearly duration from the date text.

Separately, the three onItemSelected overrides declare view as non-null View. Android can pass a null view to this callback (for instance when the adapter's view isn't yet created or on state restore), and Kotlin's parameter null-check then throws. None of the bodies use view, so declaring it View? removes the crash with no other effect.

In the yearly save path, inputFormat.parse is called on txtRepeatYear's text with the "dd-MMM" pattern. If the user never picked a date, or the text doesn't match, parse throws ParseException and the app dies, with the progress dialog already up. I'll catch ParseException there, dismiss the progress dialog, show lbl_select_date as a long toast, and return before anything is sent. That needs the java.text.ParseException import. I'm assuming the progress dialog is shown before this point in the same method; dismissing an unshown dialog should be harmless, but I'll check Constant.dismissProgressDialog tolerates it.

Tests should pin down: selecting weekly then monthly (and back) yields repeatDuration equal to the visible spinner's position + 1 regardless of which sub-spinner fired last; the default first entry gives "1"; onItemSelected with a null view does not throw; and saving yearly with empty or garbage date text shows the select-date toast, hides the progress dialog and makes no request, while a valid "25-Dec" still becomes "25-12".